When a coupon listing is passed between screens or restored after process death, its status is lost. The receiving side sees no status even though the original object had one. The status should survive parcelling along with the other fields so coupon state displays correctly.

CouponListingModel implements Parcelable manually. The parcel constructor reads label, couponType, name, used, code and isEditable, and writeToParcel writes them in the same order. The class has a status field of type CouponStatusModel, but neither side touches it, so any instance rebuilt from a Parcel ends up with the default status. I'm assuming that default is probably null, and I should check its declaration. The fix is to write status with writeParcelable and read it back with readParcelable using CouponStatusModel's class loader. That matches how couponType is already handled. The read and write have to sit at the same position, and I'll put both first. I'll also update the KDoc listing the read order.

Passing null should work, because writeParcelable handles null. CouponStatusModel has to be Parcelable itself, and that still needs a look. A round-trip test should parcel a model with a status set, unparcel it, and check that status and every later field match. It should also cover a null status.